Config schema validation reports unexpected keys with the wrong location. When a nested object has a key that no rule declares, the "Unexpected element" message leaves out the enclosing object's own name, so users cannot tell where in their config the stray key is. Building nested object and array rules is also awkward, because the nested blocks do not know which kind of rule they are configuring. I want messages that give the full path to the stray key, for one key or several, and nested rule blocks that can use the object or array rule's own members.

In ObjectRule's validation, keys left over after matching every declared child name (excluding "$" keys, and skipped entirely when a wildcard exists) become an "Unexpected element" message. A single key is formatted from `arrayOf(path, key)`, and each of several keys is quoted the same way, so the object's own `name` is dropped from the path. So the fix is to format from the parent path, then `name`, then the key, in both the singular branch and in `quote`. The final delegation also looks inconsistent. It hands `current` (the path that already includes this object) to `validateRemaining`. I want to pass the parent `path` to `validateElement` instead, since validateProperty probably appends this object's name itself. Otherwise I risk a doubled segment. I still need to confirm that against validateProperty.

The builders `addObjectRule` and `addArrayRule` take an untyped `ContextFunction`. That is why nested blocks cannot call ObjectRule or ArrayRule members directly. I'll type them as `ObjectRule.() -> Unit` and `ArrayRule.() -> Unit`. ObjectRule then appears in the receiver type of those blocks and of the schema helpers built on them, so I'm making the class non-internal. The root factories and every call site that passes a `ContextFunction` need a look so they compile against the new signatures.

Root rules have an empty name. Adding `name` to the formatted path must not leave a stray separator or a doubled segment at the root, so I need to check how Formatter joins an empty segment. Tests should cover a stray key at root level, a single stray key in a nested object with the full path in the message, several stray keys listed comma-separated with full paths, "$"-prefixed keys still exempt, and a wildcard object still accepting anything.